The order details screen stores the fetched order in a field named `Bean`, with a capital letter. In Java that reads like a type name, and it sits right beside the `OrderDetailsBean` type. That makes the code harder to scan and easy to misread, for example `Bean.getStatus()` looks like a static call. The field should follow the usual lower-camel-case naming for instance fields. Every use in the activity, including the explanatory comment, should refer to it under that name. Behaviour must not change at all: same views filled, same null checks, same click handling.

The activity keeps one instance field of type `OrderDetailsBean` named `Bean`. It is assigned in the network callback when the reply's state is 200, and it is guarded by a null check before `detailsSetData()` runs. `detailsSetData()` reads it heavily inside a single try block to fill the order number, status badge, photo, title, start date, prices, contact fields, invoice rows and message count. `clickMethod` also reads it in two places. For the bulletin board tap, it supplies the activity id and admin flag. For the activity-details row, it supplies the id passed to `actionActivityInfo`.

The problem is only the name. A capitalised identifier looks like a class, so calls such as `Bean.getStatus()` or `Bean.isAdmin()` read as static calls on a type. Beside `OrderDetailsBean` that is confusing. Nothing about behaviour is wrong here, and this task is not meant to fix anything else.

I will rename the field to `bean`, which is plain lower camel case and keeps the link to the type obvious. I considered a more descriptive name such as `orderDetails`. That would be clearer, but `bean` keeps the rename small and mechanical, and it matches the type's suffix. Adding accessors or pulling the field into a local inside `detailsSetData()` is also tempting, since the method reads it so often. But that would change structure, and I want a pure rename. The comment in the `frmlt` case that names the field should use the new name too, so it stays accurate.

Edge cases are about not disturbing what exists. The null guards in both click branches must keep exactly the same form, so a tap before the callback, or after a failed reply, still does nothing. The substring on the start date still throws for short strings and still leaves the later views unset. The invoice-visibility branches, including the case where both header and taxpayer code are empty and no branch runs, stay as they are. I am not touching any of that logic. I also need to be sure no local or parameter named `bean` already exists in these methods, since that would shadow the field. From what I can see, `detailsSetData()` declares `userCollectBeans`, `attendee`, `time` and `count`, which do not clash. The field is package-private, so I still need to check the rest of the project for any reference to `OrderDetailsActivity.Bean` or `activity.Bean`. I expect none, but a missed one would fail to compile rather than misbehave.

Every occurrence must change in one go. That covers the declaration, the assignment and null check in the callback, every getter call in `detailsSetData()`, and both click branches. A leftover `Bean` in code would not compile, because no type or field of that name would remain, so the compiler will catch any miss outside comments.

For tests, a rename has no new behaviour to assert. What is worth pinning down is that behaviour is unchanged. With a 200 reply carrying a populated bean, the views should show the same text and visibility as before, including the status 0 and status 2 badge cases. With a null info, or before any reply, both `frmlt` and `ll_go_activity_details` taps should start nothing and send no request.